The preset panel's tests only check that the layer tools' preset opens the panel with its create and import tabs and that a preset can be deleted. They never check how tall the bottom sheet is when it opens and when it peeks. They do not check that tapping a preset actually puts it on the selected layer, or that a preset shared by link can be imported and then shows up on the import page. The test class also carries its own long editor-opening and sign-in setup. The wanted outcome is that these journeys are covered, with less duplicated setup.

Today the test class does a lot of its own plumbing. `layerToolsPresetOpensThePanelOnItsOwnPages` grants the media permissions, installs `TestNetwork` and signs in inline. It keeps a local `app` so that it can later call `shadowOf(app).latestPopupWindow`. The private `openEditor` initialises Firebase, sets the guide-page preference and pauses the Choreographer. It builds `MainActivity`, creates a project through the repository with a hand-built `ProjectConfig`, and digs `NativeProjectsFragment` out of `MainFragment`. Then it waits for builtin resources, binds the first `ProjectListAdapter` row by hand, clicks it, and waits for the "edit" fragment and its composition. None of that is specific to presets, and the import of `openEditorFromHome` points to a shared helper for it. I will make `openEditor` delegate to `openEditorFromHome("Presets")` and drop the imports that only served the old body. Whether that helper waits on builtin resources and the composition the same way still needs a look.

For sign-in, I will fold the permission grant, the network install and `signIn` into one `signedIn(phone)` helper that returns the `StubServer`. Each test then starts with one line. The delete step loses its local `app`, so the popup lookup will call `RuntimeEnvironment.getApplication()` directly.

The panel's heights are the first new thing to pin down. `PresetPanelFragment.onViewCreated` now reads `PresetPanelHeightInfo` from `key_panel_height`, sets `peekHeight` to `tempHeight` and sets `maxHeight` to `height`. The editor's anchor is now `trackFrame`, the container from the play bar down, not the layer tools bar. In the existing test, after the tabs appear, I will take the panel view's height as the place. I will assert it is positive, then check that `maxHeight` equals it and `peekHeight` equals it minus 120. The comparison is against a raw 120, so it probably relies on the test density making 120dp equal 120 pixels. If that assumption breaks, the assertion will tell me.

The second journey is applying a preset. A new test signs in, publishes "Tilt" as my preset and opens the panel on the photo. It waits for the create page to list exactly that one preset and taps the item at adapter position 1, because position 0 is the header icon. The preset's package is 1 s and the project runs at 30 fps, so with the playhead at 0 the applied range should be 0..29, and `presetApplyJob` should be set while the panel is open. Tapping confirm should keep the preset as a history step: `presetApplyJob` goes back to null, `presetPanelVisible` becomes false and `presetState` clears.

The third journey is importing by link. A preset is published by another user ("kol-user", "Swing"), and its short link PSWING is registered in `server.cloudProjects.shortLinks` the way the share step would. The test selects the second tab and taps the import icon at position 0 of the import list. In the `QueryTemplateDialog` tagged "queryDialog" it types the server URL plus "s/PSWING" and submits. Then it waits for the `TemplateDetailDialog` tagged "detailDialog" and taps its apply button.

These are the import test's end conditions: the toast must equal `str_added_preset_to_import`, the import page's items must be exactly that preset id, and the first item's name must be "Swing". This runs the whole chain of query result, detail and import result, so it depends on the dialogs' fragment-result keys matching what `PresetImportCoroutine` reads. If the chain stalls, the idle timeout will surface it. The other tests stay as they are apart from the shared helpers.